The end-to-end repay test only covers a loan repaid on time, so nothing checks what happens when a user repays an overdue loan. We want coverage that an overdue loan shows and settles at its larger amount, not the original principal-plus-fee figure.

Today repayWithSmsCodeSettlesTheLoan creates a fresh loan with userWithLoan("13900000021"). It opens the repay screen from the first record and expects "1100.00元" on tv_money. After paying, it expects the settled record to read "¥1100.00". That is the on-time figure. A fee accrued after the due date would never be exercised, so a client that ignores the server's overdue amount would still pass. I plan to age the loan on the fake backend by 9 days before opening the records, using the id that userWithLoan returns. I am leaning on the backend for this, not faking dates in the app, because the amount shown should be the one the server computes.

The screen should then show "1130元", and the settled record "¥1130.00". The two screens clearly format the amount differently, so I will pin each exact string rather than normalise them. I am probably adding an age helper to YfqbBackend, or extending an existing one; that still needs a look. The flow and the rest of the test stay as they are. That covers the title "还款", the hidden repay and renew buttons on the settled entry, and the empty pending list afterwards. I rename the test to say it is about an overdue loan.